The screen tests each carry their own private copies of the same helpers: reading the rows of a pull-to-refresh list, reading a TextView inside a row, tapping past MyValidate's tap interval, tapping by label, confirming a dialog, and triggering a pull by reaching into the pull-to-refresh library's listener fields. The copies have drifted apart. They reset different tap timers, and lists and detail screens are pulled in different ways. I want one shared set of these helpers on the common test base, so every screen test taps, reads rows and pulls the same way, and the order tests lose their local duplicates.

The order tests define their own helpers at the bottom of the class. `rows` unwraps the `HeaderViewListAdapter` of a `PullToRefreshListView` and asks the inner `BaseAdapter` for every view. `text` reads a TextView under a view. `tap` calls `ready`, which zeroes only `myShortClickedTime` on `MyValidate` through reflection, then performs the click and idles the main looper. `tapText` and `withText` find a visible label. `confirm` clicks the latest alert dialog's positive button. `itemClick` offsets by one for the header. There are two pull helpers. `pull(Activity, int, boolean)` reads `mOnRefreshListener2` and calls the up or down callback. `pullDetails` reads the single `mOnRefreshListener` of the order details' scroll view. The article and store-money tests keep their own near-copies of the same ideas, and the base `ScreenTest` has only an activity-level `text`, `click` and `toast`.

The problem is the duplication, and the drift it has caused. `ready` here ignores `myMiddleClickedTime`, so any screen that guards its taps with the middle interval can swallow a test's tap. Because the timers are statics, a test that starts after another test's taps inherits their timestamps. Pulling is also split by screen type, so each new test has to pick the right private field by hand.

I'll move the helpers into `ScreenTest`. There `ready` clears both the short and the middle interval, and the setup method calls it once so every test starts with clean tap times. `tap` asserts that something took the click. A `CompoundButton` can take a click with no listener attached and `performClick` returns false for it, so the assertion has to let check boxes through. The view-scoped `text(View, int)` sits beside the existing `text(Activity, int)` as an overload, which lets the order tests call it unchanged. The shared row reader should still unwrap the header adapter, because `ids`, `index` and `row` all depend on the rows starting at the first real item. Dialog confirmation goes through a shared button-press helper, so `confirm` shrinks to a one-liner.

For pulling, I'd rather not keep two helpers keyed on the activity and an id. A single helper should take the pull-to-refresh view itself and a flag, and dispatch to whichever listener that view has, two-way or single. That covers the order lists and the details scroll view with the same call. The flag now means "load more" when true and "reload" when false, which inverts the old `down` parameter. So every existing call site has to flip: `pull(all, ALL, false)` becomes a true pull on the list, and `pullDetails(info)` becomes a false pull on `user$order$info_ptrview`. The store-money test's calls invert the same way. I have to get each one right, because a wrongly flipped call just reloads the first page and the size waits hang rather than fail clearly.

With the helpers gone, the unused `order(String)` lookup and the imports for `Looper`, `BaseAdapter`, `HeaderViewListAdapter`, `ListView`, the pull-to-refresh classes, `MyValidate` and `Field` can all go from this file. Every `rows(...)` call in the logistics and evaluation tests switches to the shared reader. Whether the old per-tap looper idle is still needed after the move is something I still need to check against how the base class runs the looper.

The existing tests are the check. The full order list must still grow from 5 to 10 orders after one load-more pull and then report "暂无新数据" with 10 orders unchanged. The deleted-order list must reach 9 orders. The details pull must bring the order to "待发货". The logistics list must show its 5 rows with the info, divider and three steps in place.